The one form text field in AlertContent is called under four names: FormTextField, InputField, labeledField and inputField. Product details, supplier info, visit notes, batch quantities and batch expiry forms all use the same kind of labelled input with placeholder and error text, yet each screen names it differently. That makes it hard to find every use, easy to assume these are different widgets, and risky when the field's behaviour changes. Every screen should reach the field under one consistent name, with each field's label, hint, error display, keyboard type and layout unchanged.

Today the product detail section calls AlertContent.FormTextField for the name, spec, unit, cost, sale price, retail price and custom category fields. Other screens call what looks like the same field as InputField, labeledField or inputField. Every call has the same shape: label, value, change callback, optional modifier, placeholder, supporting text, error, a required flag, a keyboard-type int, two booleans, the composer, two changed masks and a defaults bitmask. Because the shape matches, these are probably one composable reached under different names, not separate widgets.

The problem is naming, not behaviour. Someone reading the product detail section has no way to tell that FormTextField is the field the visit sheet calls labeledField. Searching for every use of the form input therefore misses call sites, and any future change to the field risks being applied to some screens only. I want one name, and I'm choosing showTextInputField for every call site.

The other option is to keep the old names as thin forwarding wrappers and rename slowly. I'm not doing that. Wrappers keep all four names alive, and aliases would hide whether a screen really uses the shared field. The calls are plain static calls with identical argument lists, so a direct rename at each site is mechanical. It leaves every argument exactly as it is: the labels and hints, the error sources, the required flag true for name and unit, keyboard type 9 for the three price fields, and the masks (12607494/1832, 24582/1960, 100687878/1704 and 1768, 24582/2024). Retail price and custom category still pass null for their error, so they show no error text, as now.

The care needed is in what must not move. The composer group calls around the fields must keep their keys and order. That includes composer.R(1567285548) before the suggestion block and its matching composer.p(false), and composer.R(1567389382) before the remembered value. The Spacing.medium spacers between fields stay in place. Only the callee name changes, so recomposition grouping and layout should be untouched. I'll check that the definition in AlertContent is renamed and that its parameter list still matches the arity and masks the callers pass. An arity mismatch there would be a compile error, not a silent runtime problem.

Beyond this section, the supplier info section, the visit and batch-edit sheet lambda, the batch form content and InputFieldLambda all move to the new name. InputFieldLambda's generated-style forwarder is the place to double-check, because its parameter names (shape, prefix, suffix) differ from the call sites. That may just be naming in the lambda, but it still needs a look. After that, a project-wide search for FormTextField, InputField, labeledField and inputField on AlertContent should come back empty.

For testing, the build must compile with no references to the old names left. A UI test per form should pin down that each field still shows its label and placeholder. The fields that take an error value should show it when set: name, spec, unit, cost and sale price. Retail price and custom category should never show error text. Typing into the custom category field should still reach onCategoryChange. The price fields should keep the numeric keyboard.